The settings snapshot still types its theme as the old `prefs.Theme`. The preference layer and the legacy migrator work with `prefs.ThemeMode`, so the two disagree. The settings state should carry the same theme type that the theme preference stores and the migrator writes. The screen, its deferred re-render and the state should then agree on one theme type and compile together.

`SettingsState` is an immutable snapshot. Its `theme` field and both constructors use `Theme`. The defaults-mask constructor takes the stored default when bit 1 is set, casting `ThemePref.INSTANCE.defaultValue` to `Theme`. The migrator already writes `ThemeMode.SYSTEM_DEFAULT` and `ThemeMode.DARK` into `ThemePref`, so the stored default is probably a `ThemeMode` as well. If so, that cast no longer matches what the preference holds. I retype the field, both constructor signatures and the default cast to `ThemeMode` in one step. Keeping `Theme` and converting at the edges would leave two parallel enums for one setting. The null checks on theme and mapType stay as they are, and so does the mask logic for the other bits.

Every reader of `.theme` and every caller of these constructors has to move with this. `SettingsScreen` reads the state's theme into a local and passes it to the settings content, and `SettingsContent` stores a theme to re-render later. Both need `ThemeMode`, and in the same pass they switch to `AppHelpers.SettingsScreen`. Any view-model code that builds `SettingsState` from `ThemePref` still needs a look. A test should check that the defaults-mask constructor with bit 1 set yields `ThemePref`'s default as a `ThemeMode`, that an explicit theme passes through unchanged, and that a null theme is still rejected.